The credits listing screen attaches a listener to the "Creditos" data node when it is created and never detaches it. After the screen is closed, the listener keeps receiving updates and keeps the screen's view model alive. Each visit stacks another listener. Updates should stop once the screen goes away.

In onCreate, ListadoCreditos builds an ItemChildEventListener around itemsviewModel and registers it inline with j_2.a().c("Creditos").a(...). Neither the reference nor the listener is stored, so nothing can ever unregister it. Each time the activity is created, a new listener is added and the old one stays attached with its model. I need to keep both as fields, creditsRef and creditsListener, and detach in onDestroy. That matches onCreate, where the listener is added, so the two are paired. I unregister through creditsRef.query.removeEventListener(...). That field and method probably exist on va.h_2, but I still need to check.

onDestroy needs a null check in case onCreate fails before the reference is assigned. It should call super afterwards. A test should create and destroy the activity, then confirm that no listener is left on the "Creditos" query. It should also confirm that recreating the activity gives exactly one active listener.